The dialog setup code, and several other places in the project, wrap lookups and values in casts that do nothing: casting a View lookup to View, or casting a value to the type it already has. These add noise and lint warnings. The casts should be removed with no change in behaviour.

In CustomAlertDialog's setup, splitView, dividerView and buttonPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds clutter and a redundant-cast warning. I am dropping just those three casts. The (Button), (TextView) and (FrameLayout) casts stay because their fields are narrower types. Whether they could also go through a generic findViewById depends on the compile SDK, and I am not changing that here. The same cleanup applies in CommonDialogManager, ThemeColorModule, PayResultListener, SimpleLog and CARDPay, where the expression already has the target type or the comparison works without widening to long.

Nothing about runtime behaviour should change. The field types are unchanged and the same IDs are looked up, so null results behave exactly as before. A test only needs to confirm that the project still compiles and that the dialog inflates with the same views wired up.